The attachment packaging class declares its reactive return types, callbacks and logging through short, unclear names such as o_2, u00.a_2 and c40.a_2. Readers cannot tell what these signatures promise, and the class does not line up with the attachment provider, repository and bitmap helpers, which are moving to the reactive library's public types. The class should use io.reactivex.Observable, the library's Action callback type and Timber logging directly, so it reads clearly and still fits its callers. Behaviour must stay exactly as it is today.

Today `clean` and `closeInputStream` return a u00.a_2 lambda. `cleanBitmap` returns a function that runs `BitmapUtils.INSTANCE.processImageFile` and, on any error, falls back to an o_2 built from the unprocessed path with `o_2.p0(file)`. `prepareFile` returns `o_2<AttachmentFile>` and fails through `o_2.S` with an AppException for two cases: a null stream ("Failed to open stream") and an unknown MIME type ("MimeType unknonwn:" plus the type). `openInputStream` logs a FileNotFoundException with `c40.a_2.e` and returns null. These names hide what each signature means. They also stop this class from matching `processImageFile` and the provider interface once those return Observable and Single.

I want to name the real types: Observable for o_2, `Observable.just` for `p0`, `Observable.error` for `S`, the library's Action for the callback lambdas, and `Timber.e` for logging. A local alias or wrapper would cost less here, but the repository and BitmapUtils are changing in step. Keeping the short names in this class alone would probably leave the types out of line with those files. I am leaving the chained operator calls as they are, such as `.y0` here and `.W` and `.q0` in the repository. Renaming them belongs in a separate pass, and they still need a look to confirm they resolve on the new types.

Nothing should change in behaviour. A test should check that `prepareFile` emits an AppException error, with the same message text, when the stream is null and when the MIME type has no known extension. It should check that `cleanBitmap` emits the original path when image processing fails. It should also confirm that `closeInputStream`'s action does not throw for a null stream.